The viewer's end-to-end test leaves several host-facing behaviours unchecked. It never verifies that the host's progress and status reports reach the viewer. It never exercises the measure tool. It closes the text tool's parameter dialog by force instead of checking that Escape closes it, so a second use of the tool could stack a duplicate dialog without anyone noticing. Its setup also copies an events file into the working directory and wires it in, which makes startup look dependent on that file. The test should cover these behaviours and start the viewer from a plain setup.

Today `openViewer` copies `events.properties` from the resources into the temp directory with `Files.copy`. It then passes an `eventfile events.properties` line to `HostScreens.start`, along with the segment, filter and criterion lines. Nothing in the test asserts anything about events. If the viewer starts correctly without that file, the setup only hides whether the default path works. So I want to drop both the copy and the `eventfile` line and leave the prim, filter and criterion lines as they are. Whether the host now supplies event definitions by itself still needs a look before I rely on this. If startup fails without the file, that is a real defect the test should expose rather than paper over.

The test never checks that the host's progress and status reach the viewer. I'll add this to the view test after the top-view zoom check. First I send `progress 40 loading` through `JunonHost.command`. Then I find the `JApplProgressBar` inside the viewer and assert that it is visible and reads 40. Next I send `status Ready` and require a `JLabel` in the viewer whose text is exactly "Ready". All component reads go through `onEdt` so they are made on the event thread. Looking the components up by type and text keeps the test independent of layout details. The catch is that `one` must find exactly one progress bar, so a second bar in the viewer would break this check.

The measure tool is untested. After the segment-creation check I click "Measure" and make two left clicks inside the vamp rectangle, at `vamp.x + 5` and `vamp.x + 45` on the same y. Then I wait for an `NInfoDisplayer` window. I only assert that the info window appears, not the distance it shows, because the distance depends on the camera scale and would make the test brittle.

The text tool section currently keeps a reference to the `NTextAnimationParametersDialog`, presses Escape, and then calls `dispose` on it explicitly. That explicit dispose masks two things. One is whether Escape really closes the dialog. The other is whether clicking "Adds a text" again opens a second dialog on top of a stale one. So I remove the manual dispose and click the tool a second time. I count the showing `NTextAnimationParametersDialog` instances across `Window.getWindows()` on the event thread and require exactly 1, then press Escape again. The count filters on `isShowing`, because disposed or hidden windows can still appear in `getWindows()`.

In summary, the test should pin down four things: the viewer starts without an explicit events file, host progress and status show in the viewer's bar and label, a two-click measure opens the info window, and repeated use of the text tool leaves a single dialog showing. The `Files` import goes away and imports for `NInfoDisplayer` and `JApplProgressBar` come in.